The login screen's icon fields are misleadingly named. The field called tencentIconView actually holds the Yunyun row icon, and the real Tencent icon sits in a field with a "2" suffix. Anyone editing the Tencent or Yunyun rows can easily change the wrong one. The field names should match the rows they represent. What users see on the login screen must stay exactly the same.

Right now LoginActivity binds tencentIconView2 to R.id.login_row_tencent_icon and gives it the login_row_tencent_icon drawable. tencentIconView is bound to R.id.login_row_yunyun_icon and gets the login_row_yunyun_icon drawable. The bindings and drawables are correct. Only the names are wrong: the plain "tencent" name points at the Yunyun row, and the actual Tencent view carries an unclear numeric suffix. It looks like a copy-paste leftover. I'll fix it by renaming rather than by swapping view IDs or drawables, because the on-screen result is already right and must not change. tencentIconView becomes the Tencent icon, and a new yunyunIconView holds the Yunyun icon. tencentIconView2 goes away. The declaration, the findViewById calls and the setBackgroundDrawable calls in the skin-refresh code all need to follow.

The subtle risk is that the name tencentIconView survives but now refers to a different view. Any other use of tencentIconView elsewhere in the class, such as visibility toggles or click handling, would silently switch from the Yunyun row to the Tencent row. I still need to search the whole file for remaining references and repoint any that meant Yunyun to yunyunIconView. A check should confirm that after a skin change each row still shows its own icon: Tencent on the Tencent row and Yunyun on the Yunyun row.